The `showIfNeeded` parameter in `InfoItem` is called `delaySeconds`, yet its default is 3000 and it goes straight into `launchDelayed`. So the name suggests seconds while the value works as milliseconds. Callers can easily pass the wrong unit. The name should match how the value is used, and nothing should behave differently.

Today `showIfNeeded` takes `delaySeconds: Long = 3000` and hands it unchanged to `activity.lifecycleScope.launchDelayed`, which then shows the info item. A comment explains that the default is in whatever unit that call uses. That comment is needed only because the name is wrong. A default of 3000 only makes sense as milliseconds. I could have the parameter mean seconds and convert it before the call, but that would change behaviour for any caller already passing a number, and it adds arithmetic for no gain. Renaming it to `delayMillis` keeps the value as it is, and the comment can go. The `let` receiver in `showInfo` also has stray parentheses around `activity.notificationLayout`, which I'll drop.

What else needs to change: any caller that passes the argument by name (`delaySeconds =`) must switch to the new name, so I still need to search the project for those. Positional callers compile without change. No behaviour changes, so the existing tests should cover it.